The withdrawal screen (TiXianActivity, "提现") still imports the networking classes from the old app.common.core.network package. It also uses short, unreadable library entry points for AutoDispose and ImmersionBar. It should build against the shared app.core.net package and the real library APIs, the way the other activities now do.

Right now the withdrawal activity imports ApiClient, RxSchedulers and ApiObserver from app.common.core.network. It pulls AutoDispose, AndroidLifecycleScopeProvider and ImmersionBar through packages like g.c0.a and g.m.a. In onResume it calls ImmersionBar.Q1(this).w1(true, 0.2f).q0(). Those names are unclear to any reader. Other activities, such as MyTradingHallActivity, now use app.core.net together with com.uber.autodispose and com.gyf.immersionbar, so this screen is out of line with them and probably won't compile once the old packages go away.

I'll point the imports at app.core.net and at the real library packages. I'll spell the status bar call out as ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init(), which keeps the same arguments: dark font with a 0.2 alpha. I'm also bringing in common.base.app.util.ClickGuard to match the other screens. Its actual use sites in this file still need a look, and so do any AutoDispose chains further down. A quick test should open the screen, confirm the status bar font is dark, and confirm a withdrawal request still goes through the new ApiClient.